The home video view model builds every request with large inline lambdas for the call, the success path and the error path. That makes it long, repeats the same "post the list or an empty list" code many times, and leaves the retry rules for order and task checks impossible to test on their own. The shared list state type now lives in a different package, and the event holders need explicit value types. The ViewModel should behave the same for callers, while each response rule can be read and tested by itself.

Right now most methods in HomeVideoViewModel pass three lambdas to request: one that calls an api method, one that handles the result, and one that handles failure. Most list loaders, like the chasing list, recommend list, TV list, TV detail list and search list, follow the same shape. They call setListData(isRefresh, it) and post the result to a LiveData, and on failure they post a ListUiState wrapping an empty ArrayList. The fire-and-forget calls, such as the ad play report, material click and play record, pass empty lambdas. The interesting logic sits in the retry paths. payOrderCheck re-issues itself with maxRepeat - 1 when order_status is 0, or after a failure, and calls error once the count runs out. motivationCheckTask does the same around status == 1. updateMotivationEcpm retries only on failure.

None of that can be exercised without driving the whole ViewModel through request. I want each result and error rule to be a small named unit that takes the ViewModel, or the callbacks and retry state, as constructor arguments. The shared ones, like the no-op error handler and the no-op consumer, can be single objects. The request side becomes one named request per call, invoked from a short lambda. I am choosing this over a generic "post list or empty" helper inside the class because a helper would still leave the retry handlers buried in the method bodies, and those are the parts most worth testing.

Moving the handlers out of the class has knock-on effects. TokenLoginHandler has to post the token to EventHub and then call getSDKConfig with that same token. The comment on getSDKConfig explains why the token is passed in and not read back from EventHub: postValue lands later on the main thread. getSDKConfig is private today, so it has to become internal. The retry handlers call back into payOrderCheck, motivationCheckTask and updateMotivationEcpm, so those must stay reachable too. ListUiState now comes from the state package, so the import changes. ApiService needs explicit type arguments: Int for the collect and status events, String for the rate and view-all clicks.

There are edge cases to keep. getVideoDetailList clears videoNoAdvList and refills it before posting. Today it does that through listUiState.data!!, which throws when the state has null data. I will instead fill it from the loaded episodes directly and then hand them to the list updater, so the two later readers see the same list. The like handler still posts actionType.toInt(), so a non-numeric actionType still throws. motivationCheckTask and updateMotivationEcpm keep loading = false so that retries stay silent. The ad play report still passes no loading flag.

The new handler comments describe the check retries as waiting 500 ms before the next attempt, and they describe payOrderCheck as keyed on pay_state. That differs from today's immediate retry on order_status == 0, so I need to check those handlers against the response fields before relying on them. The failure branches should keep spending the same retry count as a not-yet-done status does.

Tests should pin down several things. A failed list load posts an empty ListUiState to the right LiveData. Retry handlers call error exactly when maxRepeat reaches zero, and they recurse with maxRepeat - 1 otherwise. updateMotivationEcpm passes any successful response straight to success. The login path posts the token before it requests the config with that same value. videoNoAdvList matches the episodes that were posted.